Calling addAction on EntityBuilder today just forwards to setFrame, so the given action probably takes the place of the entity's per-frame action instead of running with it. An added action should start when the entity starts and be updated every frame alongside the per-frame action, without displacing it.

ActionComponent holds a single EntityAction. start calls action.start and update calls action.update, with no null checks, so an entity whose action was never set would fail in either call. The builder's addAction only calls setFrame(action), so there is no way to attach a second action. I am giving ActionComponent a separate slot for the added action, with its own addAction setter that returns this, like the existing setter. Keeping it apart from the per-frame action avoids reshaping setAction or setFrame.

start runs the added action when there is one and otherwise the per-frame action. update null-guards both and runs the per-frame action first, then the added one, so an entity with only one of them set works. The builder's addAction then gets the ActionComponent and registers the action through it. I still need to check that getComponent always returns an ActionComponent at that point. Tests should cover four cases: update calls both actions, start prefers the added action, start falls back to the per-frame action, and update with only one action set does not throw.